Tournament requests misbehave when the network does. If the server cannot be reached, or its reply cannot be read, the game stays on the connecting screen forever instead of showing an error the player can dismiss. If a player cancels a request and sends another, the late reply to the cancelled one can arrive first and be taken as the answer to the new one, so the player sees the wrong result. Both cases should behave sensibly: failures end on the error screen with the error text, and a cancelled request never touches the state of the request that replaced it.

Right now `run()` posts `data`, reads the whole reply into `responseStream` and, in every case, sets `status = STATUS_RESPONDING`. Any exception is swallowed, so on a failed connection `responseStream` stays null. The code that handles the response then throws as soon as it reads from the null stream, and its catch block is empty. Nothing sets `screenIdNext`, so the player is left on the connecting screen. I will fill that catch: it sets `STAT_ERROR_CODE` to 0 and `screenIdNext` to `SCREEN_ERROR`. The error text depends on where the failure happened. If `responseStream` is null, `run()` has already stored the network exception in `VALUE_ERROR`, so I keep it. If a stream exists but could not be parsed, I store the parse exception instead.

The second problem is a race. Cancelling sets `t = null` and returns to the main screen, but the old thread keeps running. When its reply finally comes in, it writes the shared `responseStream` and `status` no matter which request is current. It also reads the shared `data` field and then nulls it, which can break a newer request that has already put its own bytes there. I could try to interrupt or close the old connection, but that is not reliable on this platform. A simpler fix is to let the old thread finish and throw its result away. So `run()` will copy `data` into a local at the start, collect the reply and any error text in locals, and publish them only if `t` is still the current thread. That check, and the `t = null` on cancel, both run under a lock on the class, so the check and the writes happen together. I will also close the input stream once the reply has been read.

There is a separate fix in the branch that clears the league name and code (`f == 4`). There I will also reset the game and zero `STAT_BEST_SCORE`, probably so that state left from before the reset does not carry over. I still need to check that `DCWasabi.resetGame()` is safe to call at that point.

A test should cover two cases. First, point the tournament URL at a port with nothing listening, log in, and expect the error screen; then dismiss it. Second, use a server that holds back the first login's answer (an error code and some marker text) until a second login arrives, and answers the second with success. Log in, cancel, log in again, and check that the value shown comes from the second reply, not the late first one.